The SDK bridge class is hard to read and maintain. It has misspelled or meaningless names such as leve, dateType, airy, calback, snever, Authorize_id, i/i1 and islogined. It also holds dead code: unused locals, a duplicated map put, and Looper calls that do nothing. The same JSON payload string is re-parsed many times in the login and order handlers. I want this cleaned up so the code says what it means, with no change to behaviour, callbacks or bundle contents. Then later fixes to login, payment and permission handling are easier to review.

The class parses server responses again and again. In the login success branch, `new JSONObject(data.getString("data"))` is built four times to read user_id (once with getInt, once with getString), is_reg and channel_openid. The order HTTP_REQUEST_SUCCESS handler does the same for sdk_info, jh_trade_no, jh_callback_url, params and switch_pay, and builds the sdk_info string twice. I'll parse each payload once into a local, userData and orderData, and read every field from that. If the payload is malformed, the first parse still throws inside the same try, so the failure path is unchanged. The comment about a non-numeric user_id failing the whole branch stays true, because getInt on userData comes first. For sdk_info, getString already returns a String, so the extra toString() and the second lookup go away, and the bundle gets the same value.

Several names mislead readers. islogined is really "a login was requested before permissions were settled and must be replayed", which the replay comment says, so I'll call it loginPending. I'll set it in login's else branch and test it after channel init. leve becomes level and dateType becomes dataType; it comes from getDataType and feeds event_type. airy becomes agreementUrl, and calback becomes callback. For Authorize, the parameters Authorize_id and All become permission and all, and snever becomes never in every noPermission override, including the one in the agreement flow. onActivityResult gets requestCode, resultCode and data, and forwards them unchanged. The reflective locals named after their classes, RalroVexADModule and CabbageTouFang, shadow type-like names. I'll rename them adModule and touFang. Class.forName still uses the string literals, so lookup doesn't change.

Then there's dead code. The LOGIN_FAIL case reads msg and code but never uses them, since the map reads result directly again. PAY_SUCCESS puts "result" twice. createdTime is only an alias of roleCtime, so create_time can take roleCtime directly. In the agreement URL block, packgeId only aliases RalroVexSDKAPP.packageId, and oldPackgeId is read from RALROVEX_PKG_ID meta-data but never used. Dropping that read is fine because metaData.get has no side effects worth keeping. setRalroVexSDKCallback calls Looper.getMainLooper() and Looper.myLooper() and discards both results. Once those go, the Looper import is unused and can be removed.

Some small spelling cleanups: getSharedPreferences gets Context.MODE_PRIVATE instead of the literal 0. That is the same value, and Context is already used in the file, for example Context.class in the ad module reflection. In getabis, the fully qualified android.os.Build becomes Build, since android.os.Build is already imported.

I'm deliberately leaving behaviour alone, even where it looks shaky. That includes the missing null checks on sdkCallbackToCP and the `!packageID.equals(null)` test in getTFChannel. It also includes the null debug title for unknown data types and the empty URL when the package lookup fails. Touching those belongs in a separate, reviewable change. Here I only want renames and removal of redundancy. Field renames are the one place to watch: loginPending is package-private, so I need to confirm nothing else in the package reads islogined before renaming it.

A test should check that login success still fills jh_userid, channel_is_reg and channel_openid from one payload. It should check that the order bundle has the same sdk_info, jh_trade_no, jh_callback_url and pay_params, and that switch_pay 1 still skips YHPay. The role data bundle should carry the same create_time, role_level and event_type. PAY_SUCCESS should still send result "0" with the message. And a login called before permissions settle should still be replayed after init.